The club settings screen only shows the fixed logo section. Other settings, such as the join policy chips and text fields for name or location, cannot be added below it without editing the screen itself. Callers need a way to put their own controls there, under the logo section, and existing callers must keep working unchanged.

Right now ClubSettingsScreen takes the upload state and the pick and remove logo callbacks, and it renders only the logo section inside a Scaffold. The Scaffold padding is applied before verticalScroll, so the insets stay put while the column scrolls. There is no slot for anything else, so the join policy chips that EventsScreenKt.H now emits, and probably other fields, have nowhere to live on this screen. I could hard-code those controls here. That would pull view model and Supabase concerns into a screen that is otherwise purely presentational.

Instead I'll add a trailing content parameter typed as a @Composable ColumnScope lambda, with an empty default. Existing call sites compile as before. I'll invoke it as the last child of the scrolling Column, after the logo block, so extra controls scroll with it and get the column's arrangement. ColumnScope needs an import. A test should check that content supplied by the caller appears below the logo section. It should also check that omitting the parameter renders the screen exactly as before.